The menu view code that lays out the frontend menu is hard to read. It works off one string array with many fixed positions: revision, title, body, the trade and settings switches, the profile name limit, and the per-row delete flags. Yet it names that array with a single letter, so expressions like m[8] or m[15] say nothing at a glance. The comment on the hold-to-delete check in the button builder also speaks of m[17], while that code reads the stored current menu. I want clearer naming and matching comments, with no change at all to how menus look or behave.

Today showMenu takes the header-plus-rows array as a parameter called m. It stores it in currentMenu, decides hasMenu from its length against FIRST_ROW, and then indexes it directly. Position 8 and position 10 choose between the trade view and the world panel. Position 0 becomes the revision through Long.parseLong and a narrowing cast. Positions 3, 5, 6 and 7 drive back navigation, the settings page and tap-to-continue. Position 15 is the profile name limit and 16 the initial name, and position 4 enables the display and controls button. addMenuRows receives the same array, again as m, and turns positions from FIRST_ROW onward into buttons. Each row id is the index minus FIRST_ROW.

Nothing here is broken. The trouble is that the single-letter name carries no meaning. In a method that is almost all positional lookups, the reader has to keep in mind what m is. The comments repeat m[...] too, which reads like shorthand. One comment is plainly misleading: next to the hold-to-delete check, the button builder says m[17], but that method has no m. It reads currentMenu[17], the field showMenu filled in earlier.

I am choosing a plain rename of the parameter to menu in both showMenu and addMenuRows, with the comments reworded to match. I am also changing the misleading comment so it names currentMenu[17]. The code does suggest a bigger step: named constants for each header position, or parsing the array into a small holder object. Either would cut the bare indices, but each touches every access and brings more chances to get a position wrong. It also forces choices about how the trade view's own showMenu takes its input. A rename keeps every index and condition exactly as it is, so a reviewer can check it token by token. Constants can follow later on top of it.

The main edge case is shadowing. Before I settle on menu, I need to confirm this class has no field named menu that the new parameter would hide. The existing fields I know of are menuPage, menuBackground and currentMenu, and none clash. Still, I want to search the whole class. The call trade.showMenu(menu) must keep passing the same array. The lambda given to settings.showPage captures revision, not the array, so it is unaffected. In addMenuRows, each m.length and m[index] has to become menu.length and menu[index]. That includes the wide two-column branch, with its index + 1 bound check, and the compact test on the trimmed body. Several rewritten comments get longer, so I will re-wrap them to keep line widths in line with the rest of the file.

Nothing outside this class should need to change, since a parameter name is not part of any call site. The hold-to-delete path already reads currentMenu, so only its comment changes. In the same spirit, there is a small tidy-up in GameActivity, where a temporary sharpness variable is folded straight into configuredCas. It has the same scope: clearer code, same values.

There is no new behavior to test, so the goal is to prove nothing moved. If there are tests that feed a menu array to showMenu, they should pass unchanged. If not, a useful one would cover a few cases: a trade array, a settings array with a positive level, a profile-name array, and a plain row list in both wide and narrow layouts. It would check the same visible pages, the same button texts and the same row ids sent to native. Arrays shorter than FIRST_ROW should still show no menu, and a '1' in the delete flags should still add hold-to-delete only to that row.